Fragment navigation in the local phone music search screen goes through two helpers. Child-fragment navigation (popping the parent's back stack, adding a child fragment under the parent) uses FragmentHelper. Activity-level navigation (popping the top fragment, adding into the vfrag container) uses FragmentNavigator. The same split runs through the Rhapsody and new-release screens too. The goal is to route all of this through one navigation entry point, so each screen has a single place to look for back-stack handling and the branching between parent fragment and activity stays consistent.

Today the search fragment's back handling works like this. When it is not opened from the pager and it has a parent fragment, it calls FragmentHelper.popBackStack. Otherwise it calls FragmentNavigator.popTopFragment on the activity. The artist and album result taps work the same way. With a parent they call FragmentHelper.addChildFragment. Without one they call FragmentNavigator.addFragment into R.id.vfrag and then onFragmentAttached. So one click handler reaches into two classes for what is logically one concern.

I'm moving the parent-fragment branches onto FragmentNavigator: popFragmentBackStack for the back path and addChildFragment for the two detail pushes. That lets the FragmentHelper import go away and leaves a single import. The branching itself stays as it is: the fromPager check, the getParentFragment null test, and the activity-side calls. One detail needs attention. This file uses popBackStack, while the other screens use popFragmentBackStack. Switching to popFragmentBackStack brings it in line, but I still need to check that FragmentNavigator actually offers popFragmentBackStack, addChildFragment and replaceFragment with matching signatures, and that they behave like the old helpers.

The other screens need the same swap: the Rhapsody stations and playlists screens, the new-release detail screen, and the newer local search screen. Each has its own replaceFragment and popFragmentBackStack calls. After that I should check whether anything still imports FragmentHelper. A test, or at least a manual pass, should confirm two things. Back from a nested search pops only the parent's child stack. Tapping an artist or album adds the detail under the parent when there is one, and into vfrag otherwise.